Bundle and intent keys for models passed between screens are written as raw string literals, such as "weather_model_parcelable_key" and "THEME_MODEL_BUNDLE_KEY", and the same keys are repeated in senders and receivers. A typo on either side silently drops the data: a receiver finds no extra, or a fragment shows nothing. Each key should be defined once and shared by everyone who uses it.

In BahrainNavigationActivity, the theme receiver checks for and unwraps "THEME_MODEL_BUNDLE_KEY". When navigating to WarningsFragment, the activity also puts the weather model under "weather_model_parcelable_key". WarningsFragment reads that same literal back, and so does DayDetailForecastFragment, which also reads "day_forecast_model_parcelable_key". WorldFragment spells out the navigation model key and the arguments bundle key by hand. Nothing ties a writer to its reader, so a mismatch only shows up at runtime. The readers treat a missing key as "no model", which leaves the list or adapter empty without any error.

I'll give each model class its own key constant: ThemeModel.BUNDLE_KEY, WeatherModel.PARCELABLE_KEY, DayForecastModel.PARCELABLE_KEY, and NavigationModel.PARCELABLE_KEY and ARG_BUNDLE_KEY. Every sender and receiver will then refer to these constants. Each constant's value has to equal the current literal, so anything I don't convert still works. I still need to look for any remaining occurrences of these strings in other files. The "origin" argument string stays as it is. A test should send a WeatherModel from the activity's navigation path and check that WarningsFragment unwraps a non-null model.